When an interstitial ad is requested and the ad platform has not initialized, or the request throws, the caller's listener never hears anything. Callers sit waiting for a result that never comes. Both situations should be reported to the caller as a load failure.

In showInter, if isAdSuccess is false, the code only logs "广告平台未初始化成功" and then kicks off BrideTraAdSDK init again. The ad request path is wrapped in a try/catch whose catch only prints the stack trace. In both cases the AdListenner passed in gets no callback, so callers waiting on onloadFailed hang. The fix is to call pListenner.onloadFailed right where each failure is detected, guarding against a null listener since callers may pass none. For the not-initialized case I notify before starting the re-init, passing the same message as the log. In the catch I pass e.getMessage(), concatenated onto an empty string so a null message becomes the text "null" and not a null argument.

One edge to check is whether the re-init callback later retries the show and fires a second callback on the same listener. Callers should tolerate that. A test should cover three things: showInter with the platform not initialized reports failure once, a request that throws also reports failure, and a null listener does not crash.